The script download manager still relies on the download library's generic `app.download.Call` type. Calls are typed as `Call`, and the per-download timeout job is launched with a call form that does not match how the runtime scope is used elsewhere. The dispatching thread factory also reaches into unclearly named helpers to build its threads. I want these compiling cleanly against the concrete types, with the download flow behaving as it does today.

Today `ScriptDownloadManager` keeps a `ConcurrentHashMap<String, Call>` and assigns each new `DownloadCall` to a variable typed as `Call`. It does this in both `downloadAsync` and the coroutine-scoped path. Both paths only construct `DownloadCall`, so I'll type the map and the locals as `DownloadCall` and drop the `Call` import. That way the manager no longer depends on that interface, and `enqueue` and `cancel` go straight to the concrete class. I should check that `DownloadCall` really exposes `enqueue(DownloadListener2)` and `cancel(String)` with the same signatures. I also need to look at anything else that reads `taskMap`, since it is `internal` and other code in the module may expect `Call`.

The timeout job is started in `DownloadStarted` via `async(runtimeManager.currentRuntime)`. I'll write it as `runtimeManager.currentRuntime.async { ... }` so the runtime acts as the receiver scope rather than as an argument. This probably assumes `currentRuntime` is a `CoroutineScope`, and I need to confirm that. The clock still starts only at `DownloadStarted`, so time spent queued is not counted.

In `DispatchingThreadFactory`, kind 1 becomes a plain `Thread` named by `target`. Kinds other than 0 and 1 become a thread named "Download_Dispatcher", which replaces the opaque helpers. A test should check that a download still times out with "Timeout" after starting, and that duplicate unique IDs are still rejected.